The profile update screen no longer builds. It imports a country code picker, an API callback interface and an activity launcher from packages that don't match what the project provides. Its callback overrides use names the callback interface doesn't declare. Its calls into Glide, the image cropper, the crop result and the back-press dispatcher use short, unclear method names those libraries don't offer. Make the screen compile and behave as intended again: load and preview the profile picture with its placeholder, crop picked images square, go back, and react to API results. It should match the neighbouring room and status screens.

Right now UpdateProfileActivity implements ApiCallback, but it pulls that interface from app.callback. The sibling screens I'm touching in the same pass, such as the room creation and status preview activities, import it from callback. The image picker pieces (AppPreferences, ImageSourceDialogs, PickImageContract, ImagePickerCallback) stay under app.*. So only the ApiCallback import moves, and ImagePickerCallback stays where it is. The country picker import points at a com.example wrapper path instead of the library's own com.hbb20.CountryCodePicker. The launcher field is typed as an app.launcher.ActivityLauncher. The other screens are moving to AndroidX's ActivityResultLauncher for the same kind of image-pick launcher, so I'll use that type for imagePickLauncher too.

The overrides are the next blocker. The activity overrides dismissLoader, showErrorText, onUpdateResponse, showStatusText, showMessageText and onDataResponse. The preview status screen implements the same interface with onMessage, onFailure, onError, onResponse and onSuccess. I'll rename to those, plus onLoading for the loader hook. I still need to check onLoading against the interface itself. I'm not going to reshuffle bodies; I'm mapping each old method to the one whose body already fits. The one that calls loader.showPrimaryDialog() was oddly named dismissLoader. As onLoading, its name finally matches what it does. onResponse and onSuccess both keep delegating to handleUpdateResult. The three message-style callbacks keep calling Util.showMessage against binding.back.

The library calls are the third group. Glide is called with .D0(R.drawable.image_add), and the back handler calls getOnBackPressedDispatcher().p(). In startCrop the crop builder is driven by .h(1, 1), .t(false) and .S(activity). In onActivityResult the crop result is read through result.i() and result.d(). What these short names stand for is unclear, but the arguments and context make the intent plain. A drawable passed right before into() is the placeholder. Two ints followed by a boolean on the crop builder are setAspectRatio and setFixAspectRatio, and the final call taking the activity is start. On the result, one call yields a Uri that gets decoded and its path wrapped in a File, so that's getUri(); the other yields an Exception, so that's getError(). The back button should call onBackPressed() on the dispatcher. The other activities make the same crop substitutions, which keeps the screens consistent.

I'm keeping every argument exactly as it is. The aspect ratio stays 1, 1, setFixAspectRatio stays false, the placeholder stays image_add, and the result-code branches in onActivityResult don't move. The comment about imageFile only being assigned after a successful decode still holds with getUri(). The bitmap is decoded first, and the File is built only if that decode doesn't throw. So a failed decode still leaves the previous imageFile in place for submitProfile.

I could have added thin adapter classes to make the old names resolve. That would hide real library APIs behind names nobody recognises, and the sibling screens aren't doing it. Calling the real APIs directly is clearer and needs nothing extra. Anything else that implemented the old app.callback interface, or used the old launcher type, probably needs the same treatment. That's why the room and status activities are changing alongside this one. I'll search for remaining references before deleting anything.

For tests, the first bar is that the module compiles. Beyond that, a test should check that onResponse and onSuccess both reach handleUpdateResult, and that onLoading shows the primary loader dialog. It should check that startCrop launches the cropper with a 1:1 ratio and the fix flag off. A successful crop should set imageFile from the result's Uri path and show the preview with the placeholder. The back button should dispatch through the OnBackPressedDispatcher.